The SMS dispatch task class is hard to read and maintain. It has stray double semicolons, locals that are declared and then assigned on the next line, locals that are never used, a misspelled parameter name (`type_moible`), vague names like `temp`, fully qualified `java.util.Date` repeated everywhere, and message strings built through `StringBuffer` or odd concatenation such as `"&SMSTYPE="+1`. Please tidy this code, as is being done in the related SMS classes, so it reads cleanly. What it does must stay exactly the same: the SQL it runs, the request bodies it sends, the log text and the return values.

The dispatch task splits recipients by carrier, writes rows to the per-platform outbound tables, and posts requests to the SMS gateway. Its behaviour is fine. The surface is cluttered. The three carrier `StringBuffer` fields end in `;;`. The send-type branches declare `int count = 0;` and then reassign it from `Integer.parseInt(SysPara.getValue(...))`. `analysePhone` and the ZB insert method do the same with `map` and `c`. `dxtSend` declares `strurl`, and two later methods declare `loginpwd`, and I believe none of these is ever read. I still need to confirm that by searching each method body before I delete them.

Most of the changes are mechanical. I fold each declare-then-assign pair into a single initialisation. In the type-4 branch the parsed `count` is not passed to `sendQingD`. I keep the parse anyway so that a missing or non-numeric `dx_other_count` fails the same way it does now. Removing the parse would quietly change what happens in that branch. The run method's error message and the `"&SMSTYPE="+1` tail in both `out.write` calls become plain string literals or plain concatenation. The output is byte-for-byte the same, because `"x="+1` already yields `"x=1"`. That matters because the gateway parses this body.

Renaming is the other half of the work. The `editBalance` parameter `type_moible` becomes `type_mobile`, which matches the name used throughout the rest of the class. It is a private method parameter, so no callers are affected. In `editStatus`, `temp` becomes `count`, since it first holds a row count from `queryForInt` and then the update count. In `dxtSend`, the zero-padding loop bound `temp` becomes `zeros`. The logic of `editStatus` stays as it is. It returns true early if the task is already in that status, resets the counter, runs one of two updates depending on whether status is `"7"`, and returns `count > 0`.

Replacing `java.util.Date` with bare `Date` needs care. It only compiles correctly if the file imports `java.util.Date` and nothing else named `Date`. If `java.sql.Date` is imported, the `new Date()` no-arg calls would fail to compile, since `java.sql.Date` has no no-arg constructor. I need to check the import block and add `java.util.Date` if it is missing. The same change appears in the related classes, so I keep the style consistent there.

I considered going further: converting the repeated Oracle and non-Oracle insert pairs into one statement, or turning the string-built `update` in `editStatus` into fully parameterised SQL. Both would change the statements sent to the database, and that is outside a readability pass. Mixing them in would make it much harder to confirm that nothing moved. I'm leaving the SQL text exactly as it is.

Since nothing is meant to change at runtime, the checks are about equivalence. The class must compile without warnings about unused locals. For a fixed `SMSInfo`, a test should capture the `out.write` body for both `sendtype` branches and compare it with the current output, including the `SMSTYPE=1` suffix and the padded 20-character `SMSID`. It should also confirm that `editStatus` still returns true for an already-set status and for a successful update, and false when no row matches. Insert timestamps should still arrive as `java.util.Date` values.